If a feedback submission fails after the user has already left the feedback screen, for example by opening the terms of use from the drawer, the late network or server error still tries to show an alert. That touches a detached fragment. Nothing should happen in that case.

FeedbackCallback handles a failed submission in onNetworkError and onServerError. Each one calls AppGlobals.showAlert with feedbackFragment.getActivity() and messages built with feedbackFragment.getString. A request can outlive the screen. If the user navigates to TermsFragment before the response arrives, the fragment is detached, and getString on a detached fragment probably throws. The callback has no way to know the screen is gone.

The smallest fix is an early return at the top of both error handlers when feedbackFragment.getContext() is null. I prefer that to cancelling the call when the fragment goes away, because the callback is already the single place that touches the UI. Whether the success path needs the same guard still needs a look. The test builds a FeedbackCallback on the fragment, navigates away to TermsFragment, and waits until the fragment's context is null. It then calls both error methods, and the test passes if they return without throwing.